The phone-login screen checks for a network failure by comparing the cloud result code to the bare literal -100000, in two login callbacks. The dialog helper repeats the same check. Network-error detection should come from one named definition owned by the cloud controller, so the places that check it cannot drift apart.

In LoginViaPhoneActivity, two login result handlers do the same thing. A successful code saves the login info and starts the welcome screen. A code of -100000 shows the network_error fail dialog. Any other code goes to AlertDialogHelper.showCloudError. AlertDialogHelper.getCloudErrorMessage also has a case for -100000 that maps to network_error. The magic number is repeated, and nothing ties it to the controller that produces it. I'll give CloudController a named constant, ERR_NETWORK, holding the same value, and compare against it in both handlers and in the helper's switch. The helper needs the CloudController import. Its switch case keeps compiling only if ERR_NETWORK is a compile-time int constant, so it must be static final.

Callers of the cloud controller elsewhere probably still use the raw value and need a look. Behaviour should not change. A test should check that a network failure still shows network_error from both login paths, and that other codes still reach showCloudError.